In YwyOrderCheckNewFragment, the LiveDataBus observers for the badge count ("CheckMsgNumEventYwy") and the tab jump ("CheckPosition") are tied to the fragment itself, not its view. After the view is destroyed and recreated, callbacks can stack up or reach a dead view. Each observer should follow the current view's life.

Right now both LiveDataBus.observe calls in this fragment pass `this` as the owner. A fragment outlives its view: when the view is torn down (back stack, pager detaching) and recreated, the setup code runs again. Each run registers another observer that is still bound to the fragment. So after a recreation the badge handler and the CheckPosition handler probably fire more than once. They can also run while the view is gone, where view lookups would fail. Passing viewLifecycleOwner ends each observer when its view dies, so only the current view's observers stay active. I could remove observers by hand in onDestroyView, but the lifecycle owner already does that. I'm applying the same swap in the sibling fragments' observers.

A test should destroy and recreate the fragment's view, then post one "CheckPosition" value and one "CheckMsgNumEventYwy" event. Each handler should run once, and never after onDestroyView. The existing parse of the second character is untouched. A short or non-digit string still throws, so that needs a separate look.